Sending more than the balance from the transactions screen shows the user no explanation, and an empty amount field is not handled well. The user should see a "The balance is too low" message when overspending, and an empty amount should send nothing while the send button stays usable.

At present, typing an amount above the balance (751 against 750) and tapping send leaves the balance and transaction count untouched, and the send button comes back enabled. The user gets no feedback about why nothing happened. An empty amount field probably goes through the same parsing path into a BigInteger and either fails or leaves the screen in an odd state. The fix belongs in TransactionsActivity's send handling, which I still need to read closely. The balance check should show a toast reading "The balance is too low". A blank amount should return early without disabling the button or calling the node API.

I would rather validate before starting the async send than catch a failure afterwards, because then the button never gets stuck disabled. In the test, after the overspend I assert the text from ShadowToast.getTextOfLatestToast(). Then I clear the amount, click send, and assert that the send button is still enabled right away.